The geospatial extensions now expose a POI's start and end nodes as the properties `startNode` and `endNode`, not the old getter-style functions. The POI graph in the detector module still calls the removed functions, so it no longer compiles against the updated geospatial library. Please move the graph onto the new property form. Continuation lookups and graph upserts and removals must behave exactly as they do today.

`PoiGraph` keeps a map from node to a map of POI uuid to POI. `upsertPoi` and `removePoi` act only on LINE geometries. They key each POI by its end node, and `upsertPoi` calls `removePoi` first so no stale connection is left. `isContinuation` and `isContinuationFromPoi` look up the POI's start node. They pick the first entry with a different uuid and the same type. When no entry exists they return false or null. All four places reach the nodes through `getStartNode()` and `getEndNode()` imported from the geospatial extensions package. Those functions have been replaced by the `startNode` and `endNode` extension properties, so this file breaks.

The fix is mechanical. I swap the two imports and turn each call into a property access. I don't wrap the old names in local shims. A shim would hide the new API and keep a second naming style alive in the module. I keep the direction of lookups exactly as it is: stored by end node, queried by start node. That asymmetry is what makes a POI link to the one that continues it, and flipping it would quietly break continuation detection.

Other callers of the old getters in this module probably need the same rename. I'll search the project for any remaining `getStartNode` or `getEndNode` uses. A test should pin down three things. After a line POI is upserted, a second line POI of the same type whose start node equals the first one's end node is reported as a continuation. A POI with a different type or the same uuid is not. After removal, the lookup comes back false.